Cloud backup and restore are out of step with the rest of the app. The backup manager still calls older forms of the security manager, repository and sync-state APIs, so it probably no longer builds. Cloud restore also fails to refresh the vault's in-memory state: after the cloud index is written to disk, what the app shows may not match the restored data. Backup and restore should work against the current APIs. After a restore, the recovered items and albums should appear at once, and the reported count should match them. Progress messages should say whether a backup or a restore is running.

Several call sites in CloudBackupManager use shapes that the surrounding code has probably moved away from. The quota lookup, the recovery-email check in both backup entry points, and the per-item quota guard all call `securityManager` accessors as functions: `getCloudStorageUsedBytes()`, `isLifetime100GB()` and `getSavedRecoveryEmail()`, each followed by `.first()`. Per-item progress and restore progress both report `CloudSyncState.InProgress`. Decryption goes through `securityManager.decryptItemToTemp(context, item)`. After writing the restored manifest, restore calls `repository.discardChanges()` and then `repository.getActiveItems()`. I need to check each of these against the current security manager, sync-state type and repository before I touch them.

The smallest fix is to follow the APIs as they stand now, not to add shims that bring back the old names. The security manager values become properties, `cloudStorageUsedBytes`, `isLifetime100GB` and `savedRecoveryEmail`, still read with `.first()` so the coroutine structure stays the same. Progress splits into `CloudSyncState.BackingUp` for per-item uploads and `CloudSyncState.Restoring` for the restore steps. The existing arguments stay in place: index and total for backup, and 0 then 1 out of 3 with the same messages for restore. `Error` and `Success` stay as they are. Anything else that matches on `InProgress`, such as a UI observer, probably has to handle the two new states, so that needs a look.

I move decryption to `repository.getDecryptedTempFile(item)`, because the repository owns the encrypted files and the master key, and the security manager should not need a `context` to do it. The existing null check still sets "Failed to decrypt local file." when the result is null, so I need to confirm that the repository method returns null on failure and does not throw. If it throws, the surrounding try block has to catch it, and `setItemBackingUp` still has to be cleared afterwards.

Restore is the main behaviour change. `discardChanges()` does not clearly reload the index from disk. The repository's `loadMetadata()` does: it reads the metadata file and clears `cachedItems` before it rebuilds them. That makes it the right call after `getActiveIndexFile().writeText(manifestContent)`. To use it here I make `loadMetadata` public in the repository. I also make it clear `customAlbums` in both the structured-JSON and legacy-array paths, because otherwise albums from before the restore would survive alongside the restored ones. The reported count then comes from `getAllNonTrashedItems()`, so the success message counts recovered non-trashed items, not the raw manifest.

There are edge cases. `loadMetadata` prefers `metadataFile` and falls back to `backupMetadataFile`, so I need to confirm that `getActiveIndexFile()` resolves to the file `loadMetadata` actually reads. If it does not, the restore writes one file and then reloads another. The repository's mutex is documented as not reentrant, and no locked block may call another locked method. I need to check whether `loadMetadata` takes the lock, and make sure restore does not call it from inside one. Restore still runs on `Dispatchers.IO`, which is fine for the file write and reparse. The quota and capacity guard is unchanged: 100 GB when the flag is set, otherwise 1 GB.

Tests should cover several things. A restore from a fake manifest with trashed and non-trashed entries plus custom albums should leave only the manifest's albums. Its success count should equal the non-trashed entries. It should emit `Restoring` at 0 and 1 before `Success`. A backup of one item should emit `BackingUp` with the right index and total. A null decrypted file should yield the "Failed to decrypt local file." error. The quota triple should report the correct maximum for both values of the flag.